In the Settings screen, the helper that resets preferences to their defaults has an unclear name, and its Context parameter is misspelled as "content". Rename both so the reset path is obvious to anyone reading the dialog's OK handler, with no change in behaviour.

The confirmation dialog's OK listener logs "clicked OK" and then calls a private method named pref with getActivity(). That method sets each ListPreference, starting with h_quan to "6" and then bg, back to the defaults that App.getprefs and onSharedPreferenceChanged use. Its Javadoc already says it restores defaults, but the name pref says nothing about that, and calling the Context parameter "content" suggests a content value instead of a Context. I'm renaming the method to restoreDefaults and the parameter to context.

The method is private, so the only caller to update is the dialog's onClick. I'll still check the rest of the file for other calls to pref. In the lines I'm touching, the body never reads the parameter; it uses findPreference, so the parameter rename needs no body edits. Behaviour doesn't change. A test, if there is one, would check that confirming the dialog still resets h_quan to "6" and the other preferences to their defaults.